Several screens listen for the "action_remark" broadcast to refresh remark names, but any installed app can send that action and trigger their receivers. Only senders holding a permission our app defines should be able to deliver it, while our own remark broadcasts keep working.

Right now ApplyManagerActivity, like many other activities, calls registerReceiver(receiver, new IntentFilter("action_remark")) with no sender permission. Any broadcast carrying that action reaches onReceive, whichever app sent it. I'm switching every one of these to the four-argument overload and passing the app's own broadcast permission. I'm passing null as the scheduler so onReceive still runs on the main thread as it does today. Each file also needs an import of the app's generated Manifest class. I'm keeping the global broadcast and adding the permission rather than moving to an in-process broadcaster, so the senders' call sites stay as they are.

The permission must be declared in the app manifest, probably at signature level, and the app must also request it. Otherwise our own sends of "action_remark" stop arriving too. I still need to check every sender and every receiver registration for this action, so that none is missed. The unregister calls in onDestroy stay paired as before. A test should pin down two things: a remark broadcast from inside the app still updates the list, and one from an app without the permission never reaches onReceive.